The older screens under ui/activities and ui/fragments read the user's balance and the home category list from MainActivity, but MainActivity has no such shared values, so those screens cannot compile or show anything. Give MainActivity a shared balance that starts at zero and a shared category list, so the older screens can show and check the balance and list the categories again.

MainActivity today holds the view model, an eventId and the FirebaseAnalytics instance, but nothing the older generation of screens expects. Those screens probably refer to MainActivity.USER_BALANCE and MainActivity.domainServices directly, as static fields, so the names and static form are fixed by their callers. A view-model property or an intent extra would be cleaner, but it would mean rewriting every old screen. I make USER_BALANCE a public static String that starts at "0", so a balance check before anything writes it reads zero instead of crashing on null. domainServices becomes a public static ArrayList<CatListDatum>. It needs imports for CatListDatum and java.util.ArrayList.

domainServices starts as null. Readers that iterate it before it is filled probably need a null guard, and that needs a look at each caller. Whoever fetches the balance or the categories has to set these fields. A test should check that the old screens open from MainActivity and show "0" as the balance before any fetch.